When Needle Storm reaches the phase that gathers needle-embedded targets, it picks up any nearby hostile entity whose embed has not expired, even when another caster embedded the needles. It should only gather targets that this caster embedded, so casters do not trigger each other's needles.

Today the selection in NeedleStormSpell builds an AABB around the caster using RADIUS horizontally and 3.0 vertically. It keeps living entities other than the caster that are alive, whose persistent "needle_embedded_end" is later than the current game time, and that SpellTargetFilter.isHostile accepts. The existing comment says plainly that needle_embedded_caster is ignored. That is the cause: when two casters are near the same target, either one can act on the other's embeds.

I'm adding one more condition to the predicate: the caster's UUID as a string must equal the stored "needle_embedded_caster" string. Comparing strings fits because the tag is read with a string getter, which probably returns empty when the tag is missing. A missing tag therefore never matches, and the entity is left out. The comment needs updating to say both checks apply. The part that writes the embed should be checked to confirm it stores the UUID in this same string form. A test should have two casters and a target embedded by caster A, and confirm that caster B does not select it while caster A still does.